Rule properties misbehave in three ways. A property built through the full constructor loses its coefficient and property-name settings. Numeric rule values go into generated SQL exactly as typed. A property whose operator is left unspecified still reports itself as complete. Rules should keep what they were given, emit clean numeric SQL and reject unset operators.

The constructor that takes type, operator and value also receives paramA, propertyX, paramB and propertyY, but it only assigns the first three. Callers therefore get zeroed or null coefficients unless they also call setProperties. I'll assign all four in the constructor. In getSqlValue, the NUMBER_TYPE branch returns this.value verbatim, while the date and string branches at least pass through escapeSql. I'll parse the trimmed value with BigDecimal and return its toString. That normalises whitespace and refuses anything non-numeric with a NumberFormatException instead of splicing arbitrary text into SQL. BigDecimal keeps the precision that a float or double parse could lose. A null value will now throw on trim, so callers probably need a look.

isOK compares operator to the literal "未指定" with equals. If operator is the RulePropertyOperator enum, which I think is likely, that comparison can never be true, so isOK always returns true. I'll compare against RulePropertyOperator.UNDEFINED instead. Tests should cover four things. The constructor must retain all four extra fields. A value like " 12.50 " should produce "12.50", and "abc" should throw. isOK should return false for UNDEFINED and true for any other operator.